The presenters in the registration and purchase flows use reactive types and operators under short, unclear names such as d0, i_2, n_2, T0, X0, w0, s0 and j.c.b.B. It is hard to tell what a method returns or what an operator chain does. I want these presenters, starting with LoginTypePresenter, to be written against the standard RxJava 2 API (io.reactivex), with readable type and operator names. Their behaviour should not change, so that reviewing and maintaining the login-type selection and the related request flows no longer means decoding every call.

LoginTypePresenter builds its CloseableFieldsModel and continue button with placeholder streams from i_2.s0(). observeUserType maps each ItemSelectionConfirmedEvent to its UserType through T0 and then wraps it with Result2::success. determineUserType merges that stream with an action wrapped by j.c.b.B and reduces it with w0 into a d0. As I read the chain, d0 is a Single, i_2 a Flowable and b a Completable. T0 acts as map, X0 as mergeWith, w0 as firstOrError and s0 as empty. I plan a one-for-one rename to those RxJava names, not a redesign, so the operator order and semantics stay exactly as they are.

I keep the per-file mapping and do not introduce local wrappers or helper aliases, because the point is to read as plain RxJava. The public signatures change type names: observeUserType returns Flowable<Result2<UserType>> and determineUserType returns Single<Result2<UserType>>. Every caller and every override has to move in the same step. That covers MultiRequestPresenter.requestAll and emitOrDefault, BaseAppPresenter's handlers and createLoadingTransformer, and RegistrationSetupPresenter.loadLesson and its Maybe-based handlers. The rest of the project probably has more call sites that need the same treatment, and I still need to check them. A mismatched override would not compile, so the compiler helps catch these.

Some edge cases matter. firstOrError errors if the merged stream completes without an item. With Flowable.empty placeholders and a null state, determineUserType should simply wait for a user confirmation. A registered device with no token should confirm at once, with no tap. A test should pin down both paths. For a non-null state whose preselection confirms immediately, the Single must emit that UserType wrapped in Result2.success. For a null state, the Single must stay pending until an ItemSelectionConfirmedEvent arrives, and then emit its data. The test should also check that the preselection action runs only once per subscription.